Several activities open the "sp" preferences with a bare 0 as the mode (and some toasts use bare 0 or 1 durations), so readers must know the hidden meaning. The map screen should use the named private-mode constant so the intent is clear, with no change in behaviour.

In the map activity, the title text reads ShowName from the "sp" preferences four times, each time passing a literal 0 as the mode. An empty name falls back to the show_name string. A name longer than 4 characters is cut to its first 4, and anything else is shown unchanged. The 0 means private mode, but nothing says so. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file and the same behaviour. The activity also inherits MODE_PRIVATE, which would work unqualified, but I'm writing Context.MODE_PRIVATE to match the login screen.

I still need to check that android.content.Context is imported here. The same substitution is going into the other activities. I'm not touching the repeated lookups, because that would be a separate cleanup. A test should fix the three title cases: empty gives the default, more than 4 characters is truncated to 4, and otherwise the name is shown as stored.